The four callback classes used by the audio player activity are named only by numeric suffixes like $16 through $19. That says nothing about their roles and is awkward to use in Java source. They should get descriptive names so the player's fetch and track-info wiring is readable.

Right now the factory methods createFetchCallback, createTrackInfoCallback, createTrackInfoFallback and createTrackInfoFailure each build an instance of a class whose name is the activity name plus a dollar sign and a number. The numbers carry no meaning. A reader has to open each class to learn that $16 is the TrackFetcher.FetchCallback, $17 the TrackInfoCallback, $18 the fallback Runnable taking an item, and $19 the failure Runnable that only holds the activity and uses Toast. I want each name to say what the class is for: DownloadResultListener, TrackInfoListener, TrackInfoFallback, TrackInfoFailure.

I'm renaming them as top-level classes in the same package, not folding them into inner or anonymous classes. That keeps the change mechanical: the constructor parameters and bodies, the fields and the interfaces each class implements stay the same, and only the class name, its constructors' names and these call sites change. Any other references to the old names, including the class files themselves, need updating too, so I still need to search the project for them. A build that compiles is the main check. A test could also confirm that each factory method returns an instance of the matching interface.